The showtest screen no longer compiles against the real Retrofit and Volley types. Its callback objects do not fit the generic types that the API call's enqueue and the JsonObjectRequest success-listener slot expect. The screen needs to build again, and both requests should still reach the same handlers with the same modes, so loading and sending data keep working.

Right now the activity passes a MultiTargetHandler built with mode 25 to the Retrofit call's enqueue. MultiTargetHandler implements Callback<Any?>, and the call is probably typed with a concrete body type, so Java's invariant generics reject the argument. The same kind of mismatch hits sendRequest. There a ComponentBindings is handed to JsonObjectRequest as its success listener, and it does not fit the generic Response.Listener the constructor expects. The other handlers around it are being moved onto the real library interfaces, which is what exposes these errors.

I could re-parameterize MultiTargetHandler or ComponentBindings. But they serve many callback interfaces and many callers, so changing their generics would spread. A raw-type cast at the two call sites, to Call and to Response.Listener, is local and changes nothing at runtime. I need to import Response for that. The casts only move type checking to runtime. If ComponentBindings does not actually implement Response.Listener, the cast throws, and I still need to check that. A mode that does not match still fails only when the callback fires. A test should confirm that the screen builds, that the retrofit result reaches the mode-25 handler, and that sendRequest delivers its response to ComponentBindings.